LanguageFragment is confusing to read because the same name, viewModel, is used for the lazy holder field, and a local copy of it is later called viewModelLazy. Inside the search box text watcher, the resolved view model is called "value" and the query text is called "s", so the query-update loop is hard to follow. I want names that say what each thing is, with no change in behaviour: the lazy holder, the resolved view model, and the search query should each be named clearly and consistently across the fragment.

Right now the fragment keeps a public final field named viewModel, but its type is ViewModelLazy, and the constructor builds it from the class, store provider, factory provider and extras provider. Every use has to call getValue() and cast to LanguageViewModel. In afterTextChanged that result goes into a local called value. The editable text goes into s, which falls back to "" when the editable is null. Then a compareAndSet loop on value.state writes a LanguageUiState copy carrying s. Further down, in the view setup, there is a local ViewModelLazy viewModelLazy = viewModel, which exists only to give the field a more honest name just before the lifecycle collectors use it. So the same object goes by two names, and the name viewModel belongs to the lazy wrapper, not the model.

The clean fix is to rename the field itself to viewModelLazy. That lets me drop the aliasing local, and the later collectWithLifecycle call then reads the field directly with the same text as before. I could instead have kept the field name and renamed only the local, but that would leave the misleading field name in place. Changing the field type or exposing a getter is more than this cleanup needs. The field is public, so I should check whether anything outside this file reads LanguageFragment.viewModel and update it. Within this file, the constructor assignment and the text watcher's LanguageFragment.this reference also have to change.

Inside the watcher, I rename value to viewModel, now that the name is free, and s to query. Once the field is renamed, a local viewModel no longer shadows anything, and the explicit LanguageFragment.this.viewModelLazy qualifier keeps it clear which object the watcher resolves. I won't touch the logic. The null editable still becomes "", and the retry loop still rereads the current state and passes the same arguments to LanguageUiState.copy (null, then the query, then 1), so a concurrent change to other fields is still not overwritten.

Since this is only a rename, a test's job is to confirm behaviour is unchanged. Typing into searchInput should update the state's query through the view model. Clearing the text should give an empty query, not null. The uiState collector should still render the same way.